Offline-submitted items with sync codes 500 or 501 show the graded-assignment status only when the raw item type is exactly "CONTENT_TYPE_GRADED_ASSIGNMENT". Any other item type that counts as a graded assignment is wrongly shown as a quiz submission. Every graded assignment type should get the graded-assignment status.

In DownloadsDetailsViewModel, the branch for codes 500 and 501 compares the raw itemType string with "CONTENT_TYPE_GRADED_ASSIGNMENT". Anything else falls to SubmittedOfflineQuiz. The comment there says so, and it implies there is more than one graded assignment type. resolveItemType probably maps more than one raw value to DownloadsDetailsItemType.GradedAssignment. So the string check disagrees with the type resolution used elsewhere, and a second graded assignment type gets the quiz status. The fix is to compare resolveItemType(itemType) with GradedAssignment rather than add another string literal. That way this check stays in step with the mapping if more types are added. The comment needs rewriting to match.

Code 600 still gives SubmittedOnline. For 500 and 501, anything that does not resolve to GradedAssignment, including unknown types, still gets the quiz status. I should check what resolveItemType returns for null or unexpected input. Tests should check that each raw value resolving to GradedAssignment gives SubmittedOfflineGradedAssignment under both 500 and 501, and that a quiz type still gives SubmittedOfflineQuiz.